Several recording tests feed the recording service the same simulated straight ride north. It starts with six fixes at the start point, where the service drops the first five, and then continues in 15 m steps. That fix sequence is currently written out by hand in more than one test class. TargetsTest keeps its own private helper for it, and RecordingScreenTest and PlanningScreensTest each repeat the loop inline. The ride should be defined once, next to sendFix, and reused by every test class, so that the definition of the ride cannot drift between tests.

Today TargetsTest has a private rideNorth(from, to) that loops over indices from..to-1. For each index it calls RecordingScreenTest.sendFix with 0 metres for i < 6 and 15 * (i - 5) otherwise. RecordingScreenTest repeats that same expression inline in two places, a loop to 8 in the calendar-started test and a loop to 10 in rideAndStop. PlanningScreensTest repeats it in a loop to 8. The rule "first six at start, five dropped, then 15 m apart" is therefore encoded four times. The sample-count assertions that follow (3 after 8 fixes, at least 5 after 10, exactly 5 in TargetsTest) quietly depend on it.

The natural home for the helper is RecordingScreenTest, beside sendFix, which already takes the Application and is package-visible. I'll move rideNorth there as a static method that takes app explicitly, because it can no longer read TargetsTest's field. I'll keep the from/to form rather than a plain count. TargetsTest's target tests split a ride into two legs, 0..11 then 11..13, and 0..16 then 16..22, with announcements checked in between. The index has to carry over so that distances continue from where the first leg stopped instead of restarting at the origin. A count-only helper would break those split rides.

In TargetsTest I'll add a static import of RecordingScreenTest.rideNorth, next to the existing until import, delete the private copy, and pass app at each call. The other two classes call RecordingScreenTest.rideNorth(app, 0, n) with the same upper bounds as their old loops. Starting at 0 and ending at the old bound produces the identical fix sequence, so the sample counts those tests wait for stay valid. The comment in rideAndStop about five dropped fixes and four 15 m steps still describes 0..10 correctly.

Nothing about behaviour should change. The check is that every affected test still passes unchanged, in particular the split-leg target announcements, where the 75% checkpoint has to fire after the first leg and the 100% checkpoint must not fire until the second. If any of those tests changed outcome, that would point to an index or bound mistake in the moved helper rather than an intended difference.